Methods annotated with @ExecutionTimeLog never fail from the caller's point of view. When the timed method throws, the aspect prints the stack trace and returns null, so callers cannot detect or handle the error. The timing aspect should be transparent: an exception from the timed method must reach its caller unchanged.

Right now methodLog in GeneralInterceptorAspectAdvice wraps pjp.proceed() in a catch of Throwable. The catch only calls e.printStackTrace(), so execution falls through to the timing log and returns obj, which is still null. Any exception from an annotated method, checked or unchecked, is turned into a null return value. That is the cause: the advice swallows the failure. I will rethrow the same Throwable from the catch and add throws Throwable to methodLog. I am not wrapping the error in a RuntimeException, because callers should see the original type and instance.

One consequence is that on failure the execution-time warning is no longer logged, since the rethrow exits before that statement. Moving the log into a finally block would keep it, and I should decide whether that matters. The test should have a mocked ProceedingJoinPoint throw an exception, then assert that methodLog throws that exact instance, using isSameAs.